The health-code list crashes when a record arrives from the server with no recommended-product list. The row's "推荐产品：共…种" title reads the size of that list directly. Such records should show a count of zero and render normally instead of taking down the screen.

In HealthCodeAdapter.convert, the title text is built from dataBean.drug.size. Backend records sometimes leave drug null, and that size read then throws, so the whole list fails to bind. The comment above says the count uses the whole list while only the first five products get names. That stays true whenever the list exists. The fix is to read the size with a safe call and fall back to 0, which gives "共0种" for a missing list.

I would rather guard at this one read than make drug non-null in RecordHealthEntity. Changing the model would mean checking how the JSON parser fills missing fields, and that needs its own look. The lines below that fill tv1, tv2 and the rest probably index into drug too, and they need the same check for a null list, not only for a short one. A test should bind a DataBean with a null drug and assert the title reads "推荐产品：共0种" with no crash. It should also confirm that a list of more than five still shows its full size.